When nobody is logged in and there is no registered user info, saving a waist-to-hip measurement and opening its result screen crashes. The result screen should still open and show a verdict, using the female 0.75–0.8 band when sex is unknown, and it should agree with what the save screen records.

ShowWhrResultActivity reads getLoginRegistUserInfo().sex directly. That call can return null, for example when the test clears the login user info, and then opening the result screen throws. The comment in the method already says that only "0" picks the 0.85–0.9 band and that any other value, null included, falls through to 0.75–0.8. So the fix is to treat a missing user the same as a null sex. I pull the user into a local variable and derive sex as null when the user is absent. The "0".equals(sex) check already handles null, so the classification logic stays as it is.

WHRActivity dereferences the same call when it computes the normal flag before saving, so it gets the matching guard, with male meaning user present and sex "0". Without that, the save would crash before the result screen is ever reached. The test should clear the login user info, click save, and build the result activity from the started intent without a crash. It should also check that a second record was stored.